The guest box flow builds box items for products that are not available (products whose productId is 0). It also looks up products using the original cart's SKUs instead of the split items it actually prices. The result is box entries and lookups that don't match real, available products. Only available products should appear, and the lookup should reflect the items actually carried forward.

Right now `GuestBoxUseCase` computes `availableProducts` by dropping products with `productId` 0. It then maps every entry in `boxItems` into a `BoxItem` anyway, so an item whose SKU has no available product still gets built. Further down, the stage that zips products with starter sets calls `productsDataStore.getProductsBySku` with `cart.cartItems`' SKUs. That is the original cart, not the split `userItems` that were passed along. So the fetched products can differ from the items that end up in the final `PricedScheduledCart`.

I'll filter `boxItems` so only items whose `productSku` matches an available product's `sku` are kept before mapping. I'll also drive the SKU lookup from `userItems`, applying `distinct()`, since split items probably repeat SKUs. The comment needs to say that the split items feed the lookup and that all three values build the final cart. A test should cover two things: a box item with an unavailable product is excluded, and the lookup receives each split-item SKU only once.